Several battle endings in the turn logic lose or misplace troops, and the tests don't catch it. When both sides withdraw, armies go home without their surviving troops, a fortified city stays fortified, and a defending garrison's survivors vanish. When a rival army defends a city and loses, it should go home once with its survivors, and its home city must not also receive them. A player army whose position is lost should go home and finish the computer round normally, not jump to a fixed state. I want tests that pin all of this down.

In the game code, a double withdrawal sets the city's owner to -1 and sends both armies home, but never copies forceStrength back into their unitStock or clears cityFortified. If the defender was a garrison rather than a stationed army, its survivors go nowhere. On an attacker win, the check for whether the defender's army sits in the city runs after the attacker's unitLocation has been written. The answer needs to be read first, so the rival army goes home once with its own survivors. On a lost position, the handler for subState 30 sets 27 directly and skips the rest of the round's close. I plan to fix these in the game code and cover them here.

For the test file, I'll extend TurnTest's existing scenarios instead of adding new fixtures. In the fight that ends with outcome 2 and a neutral city 15, I'll assert that cityStock[15][0] holds the defender's surviving forceStrength. I'll add a case where the rival army holds city 11 with 40 troops and the player attacks and wins. There the rival's unitLocation should be its home, its unitStock should equal the survivors, and the home city's stock should stay at 15, proving the survivors aren't counted twice. I'll need assertFalse imported for the fortification check.

For the double withdrawal, I'll continue the duel scenario that already checks battleCity 11 and defenseFactor 2. With choice 0 on both sides, the city should end up neutral and unfortified. The player's stock should read 20 and 1 in the checked slots. The rival's home city should gain exactly cityGarrison[11] on top of 15, since the defender here is a garrison, not a stationed army. An edge case worth keeping in mind is a defender whose army is stationed in the city. That branch writes the survivors to unitStock instead, which the rival-army case, an attacker win, does not exercise.

For the lost position, the handler will call rollEvent after sending the army home instead of setting 27. The test should fix the random draw with GameDriver.script(0, 5) so that probably no event is picked. Then it can assert subState 26 as well as the home location. Without scripting the draw, that assertion would be flaky.